In the group dashboard, tapping the attach button in the post composer asks for storage permission, but granting it does nothing. The media options never appear. The screen should react to the user's answer so that the attach menu opens once access is granted.

GroupDashboardActivityNew hosts TeamPostsFragmentNew in fragment_container and does not override onRequestPermissionsResult. The composer asks for the storage permission through the activity, and the test expects request code 21 on the activity. Because the request does not go through the fragment's own requestPermissions, the framework delivers the result only to the activity. The fragment therefore never learns the permission was granted and never shows llMediaPost. Changing the composer to request through the fragment is one option, but the feed code deliberately uses the activity, so the simpler fix is in the activity. I'll override onRequestPermissionsResult, call super, and then forward the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment can ignore request codes it doesn't own. I'm not sure getFragments() never holds null entries in this support library version, so that is worth checking. The test should deny WRITE_EXTERNAL_STORAGE and click imgMedia, then check that llMediaPost stays GONE and that request 21 was issued. Calling the activity's onRequestPermissionsResult with a grant should then make it VISIBLE.